The full-gift screen covers only the case where the first reached plan is kept. When an order reaches several plans, for example 满100赠1 and 满200赠1, the cashier can open the plan list and switch to another plan. Nothing checks that the switch works: that the screen then shows the chosen plan, and that confirming returns only that plan's gift and that plan's id. A mistake here would put the wrong gift on the receipt. I want this flow covered alongside the existing default-plan check.

The existing test starts FullGiftActivity with a "DisplanBeans" list and an empty "selectDisplanBeans" list. It confirms the default plan and checks that the result carries one gift with qty 1.0 and a "fullGiftId" of 7. Nothing exercises the plan row. From the test helpers I use, that row shows the current plan's name, and tapping it probably opens a SelectFullGiftDialog under the tag "SelectFullGiftDialog". So switching plans, and whether the gift list follows the switch, is untested. I am only adding a test in this file. Whether the activity already passes it, I find out by running it, not by assuming.

The scenario uses two reached plans with ids 7 and 8 and one item each, 柠檬茶 and 蛋挞. I mark both items as default on purpose. If the activity built its result from default items across all plans, or kept the first plan's pick, the result would contain 柠檬茶 or two items. Checking that the list has exactly one entry, named 蛋挞, closes both of those paths. Checking that "fullGiftId" is 8 shows the id changes along with the gifts, since a stale 7 is the likely slip. I drive the flow the way a cashier would, using FakePosServer.tap on visible text: tap "满100赠1" to open the list, tap "满200赠1", then "确定" inside the dialog's window. I use the dialog's own decor view because its text is not in the activity's tree.

Between the two steps I assert with FakePosServer.shows that the main screen now displays "满200赠1". That pins the visible state separately from the returned data, so a fault is traced to either the dialog-to-activity update or the result building. Both "确定" taps are scoped to different views, so they cannot hit the wrong button. If the dialog's tag or its confirm label differs, the test fails on lookup rather than passing silently. I still need to check that against the dialog code.